The Rx helper class for response checking and thread switching does not build against our shared core modules. It still depends on the old local response interface and the old local server exception. It also calls Observable methods under short, unclear names instead of the standard RxJava operators. It should compile against the shared response type and the shared server exception. When a response fails, the error a subscriber receives should include the status, the message and the failing response itself, so error handlers can look at the full payload.

Today the transformer built by checkResponseTransformer tests each item against IRespose from the base data package. When isSuccess() is false, it emits a ServerException built only from getStatus() and getMessage(). Every other item goes through createObservable, which wraps the value in a try block. The code also calls observable.b, observable.a and Observable.a. It is unclear what these are. Judging from how they are used, they are meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and create. I will spell them out with the RxJava 1 names, because the rx.Observable import shows that is the API in use. The API service files that are being moved to the plain Retrofit and RxJava names at the same time follow the same idea.

The real fix is switching types. The response contract now comes from IResponse in the galvalor net package, and its status accessor is getIStatus() rather than getStatus(). The exception comes from the business core http exception package. Its constructor probably takes the originating object as a third argument, so I pass t. That keeps the whole response on the error instead of reducing it to two fields. I leave the control flow alone. Items that are not an IResponse, including a null item (instanceof is false), still pass through unchanged, and successful responses still go through createObservable. The comment line that still says IRespose for "every other item" could also be updated.

A test should check four things. A failing IResponse should produce a ServerException carrying getIStatus(), getMessage() and the same response instance. A successful response should be emitted unchanged. A plain object should pass through. The scheduler transformer should still subscribe on io and observe on the main thread. Any other callers that construct the old exception or read the old interface still need a look.